In the red-packet history screen, the Sent and Received tabs show their rows in the wrong format. The sent list reads each row as a received share (sender, amount, claim time). The received list reads each row as a sent packet. Each tab should present its own kind of record, so users can see their packets' totals and shares claimed, and what they have received.

In initData, RedHisAdapter takes a last argument that picks the row type. The existing comment says 1 is the sent list and 2 the received list, and the adapters are built that way: firstAdapter over viewModel.sendList with 1, secondAdapter over viewModel.receiveList with 2. The adapter itself reads it the other way round. Type 1 renders a received share (its sender, amount and claim time). Type 2 renders a sent packet (its kind, total, shares claimed and creation time). So the two lists are crossed. The fix is to swap the arguments, giving sendList 2 and receiveList 1, and to rewrite the comment so it says what each value renders. I am not renumbering the adapter's types, because other callers probably rely on them.

The separate sendChanged/receiveChanged callbacks and their has-more flags stay as they are. The binding also needs the tabs wired to sendTabCommand and receiveTabCommand, with recyclerView1 or recyclerView2 shown according to isSendMode. A test should send two packets and open History. It should check that each sent row shows its total and a claimed count like "0/2". It should also check the claimer's received list.